Routers declare registerForResult with a loose ActivityContract parameter. That does not match the contract type that BaseRouter's registration helpers are meant to take, which is the AndroidX start-activity-for-result contract. Every router implementing BaseRouter should expose the same concrete contract type, so callers and the shared default implementation agree.

Right now FragmentRouter4.registerForResult takes an ActivityContract and an ActivityResultCallback. It hands both straight to BaseRouter.DefaultImpls.registerContractForResult, with the router itself as receiver. Many sibling routers do the same, among them AppRouter, AppRouter2, AppRouter13, ActivityRouter3, ActivityRouter5, ActivityRouter7, ContextRouter and RouterImpl3. A few, AppRouter19 and AppRouter12, call DefaultImpls.registerForResult instead. I want the parameter to be AndroidX's ActivityResultContracts.StartActivityForResult, which is probably what the BaseRouter interface and its default helper expect. The override signatures have to match for @Override to compile.

I'm changing only the parameter type and the import. The delegation target and the return type ActivityResultLauncher stay as they are. I'm not widening to a generic contract, because the shared default only handles the start-activity case. All the other routers need the same edit in the same pass, or some will stop compiling against BaseRouter. A compile check across every implementer is the main test. It is also worth checking that a launcher registered through FragmentRouter4 delivers its result to the callback.